The document module's activities keep their own copies of shared infrastructure: a base activity, beans, HTTP client classes and utilities such as SPUtils and the recent-view and quick-access caches. These duplicate classes that already exist in the netdisk and meeting modules. The activities should use those shared classes, so there is one implementation to maintain and cached state stays consistent across modules.

DocumentActivity currently extends DocumentBaseActivity. It pulls TokenBeanClass from the document bean package, the EasyHttp client, BaseResponse and LoaddingSubscriber from document.http, and QuickAccessCache, RecentViewCache and SPUtils from document.util. The same pattern recurs in DocumentTxtActivity, AddQuickActivity, DocumentMoveSpaceListActivity and the move-file screen. The duplication is the issue. Probably SPUtils and the caches keyed in one module are invisible to the other, and the two HTTP stacks can drift apart.

I'm switching the superclass to netdisk's BaseActivity and repointing the imports. Beans, utils, events and VideoPlayPopupView go to netdisk, and the HTTP classes go to meeting. I keep ApiUrl, DocumentManager, R and the document-specific popups local, because they are specific to this module. Moving things by import avoids touching method bodies, but only if the shared classes expose the same signatures. I still need to check that BaseActivity provides the same abstract hooks DocumentBaseActivity did, and that the module's build file depends on netdisk and meeting. Once nothing references the duplicate classes, they can go. A test should confirm that the token stored via SPUtils and the recent-view entries are read back by the netdisk side.